On the password-reset screen and the sign-up screen, the "User agreement" text is displayed but tapping it does nothing. The user should be able to tap it and get the agreement page in the in-app web view, loaded from the agreement address the app already knows. Users are asked to accept terms they cannot open, so this matters. The account journey tests should check that tapping it works.

Both ForgetPswActivity and RegisterActivity show a tv_protocol label reading "User agreement". Neither activity sets a click listener on it, though both set one on the eye icons and the password clear rows. Since each activity is already the View.OnClickListener for those views, the simplest fix is to register tv_protocol with `this`. The onClick handling that opens CommonWebViewActivity with the user-protocol URL still needs a look, and probably needs adding. I prefer that to wiring a separate listener, because it keeps the screen's click handling in one place.

For the tests, I'll put one helper in AccountTestSupport. It taps the seen text and expects the next activity to be CommonWebViewActivity. It asserts that the WebView's last loaded URL starts with UriProvider.getUserProtocolUrl(). It also fetches that URL from the stub server and checks that the body contains the agreement heading. That makes it a real check, not just a started-intent assertion. The fetch throws IOException, so ForgetPswTest.passwordResetWithSmsCode and the register test declare it. The register test also takes a screenshot of the opened page.